The Firebase event for a failed IP/MAC address request is logged with the upgrade-session failure status instead of an IP/MAC failure status. Because of this, analytics mix these failures up with upgrade-session failures. The failure event should report its own IP/MAC status, just as the success event does.

In FirebaseTrackingHelper, the failure tracking function for the IP/MAC request builds a Bundle. It sets KEY_STATUS to ConstantFireBaseTracking.KEY_REQUEST_UPGRADE_SESSION_FAILED. It then adds the error, the code and the MAC address. The comment above it even admits the mismatch: the success counterpart uses the IP/MAC success value, but this one borrows the upgrade-session failure value. That looks like a copy-paste slip. Anyone filtering analytics by status sees IP/MAC failures counted as upgrade-session failures.

The fix is to use KEY_REQUEST_IP_MAC_FAILED so the pair is symmetric. I'll also reword the comment to say the two now match. I'm assuming that constant exists in ConstantFireBaseTracking, or I define it next to the success value. Its string should probably follow the same naming pattern. The other params (KEY_ERROR, KEY_CODE, KEY_MAC_ADDRESS) stay as they are. The upgrade-session failure tracker, wherever it lives, still needs a look to confirm it keeps its own constant. A test should capture the logged Bundle for the IP/MAC failure path and assert that KEY_STATUS equals the IP/MAC failure value, not the upgrade-session one.